The test that picks a site photo ("现场照片") from the album for a work ticket is not reliable. It clicks the attachment field and then takes the next activity started for a result, assuming that is the attachment screen. When the ticket screen has already started other activities, such as permission requests made while it opened, the test picks up the wrong intent. The same can happen on the reopened ticket. The test also depends on an older way of finding the latest popup window. It should check the real upload and the kept link every time.

Today the test logs in, grants the storage permissions and opens ticket 1020. It finds the row titled "现场照片", clicks it and reads `getNextStartedActivityForResult()` on the ticket activity, expecting `WorkOrderEnclosure`. The started-for-result queue is first in, first out. So if the ticket screen queued anything while it opened, probably permission requests, the test reads that intent instead. The class-name assertion fails, or on the reopened ticket the "info" extra comes out null. The reopen branch clicks the row inside the search loop and then reads the queue, so it has the same problem.

My fix is to drain the queue right before each click. I loop on `getNextStartedActivityForResult()` until it returns null, then click, so the next entry can only be the one the click produced. I considered asserting on the specific queued permission intents, but that ties the test to start-up details the test is not about. Draining is simpler and does not care how many entries there are. For the reopened ticket I do the same thing in a different order: the loop now only remembers the matching row in `fujian`, and I drain and click after the loop. Clicking inside the loop would leave no point at which to drain in between.

I also set the external storage state to mounted with `ShadowEnvironment`. The album and upload path probably checks for mounted storage before it writes the picked file, and the test should not depend on the runner's default. For the popup, `ShadowApplication.getInstance()` goes away in favour of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so the `ShadowApplication` import is no longer needed.

One edge case: if the click starts nothing, the read after draining returns null, and the test fails with a null dereference rather than a clear message. That is acceptable because it still fails. What the test should keep pinning down is that the click opens `WorkOrderEnclosure`, and that after saving and reopening, the enclosure's "info" contains both "site.jpg" and the uploaded file link.